The app hardcodes its title id as the literal 6 in several places: the content scope default and resets, visit statistics, and GCM registration. The GCM sender id is also a placeholder string, and other magic numbers such as the one-hour visit window are hard to read. We want these values to come from per-build configuration, so another title can be built from the same code without editing source.

In SplashActivity, essentialsInit sets ContentScope to the bare literal 6. The visit counter also records a Stat for title 6, and only when more than 3600000 ms have passed since the last counted visit. The same 6 appears as ContentScope's initial scope, in ReadActivity when it resets the scope, and in ServiceProvider.registerGcmId. Gcm still sends the placeholder "YOUR_GCM_SENDER_ID". Each copy of the number can drift from the others, and a second title would need a hunt through the sources. I'll take the title id from a generated BuildConfig.TITLE_ID in pl.valdanix.presszilla.base. That import path probably means the value is defined per flavour in the base module's build script, which I still need to check. A shared Java constant would still need a source edit for each title, so it doesn't solve the problem.

I'll replace 3600000L with DateUtils.HOUR_IN_MILLIS, which is the same value, so the strict greater-than check keeps its behaviour. Preferences.setLastStartUpTime still runs only when a visit is counted. Nearby, the MenuDrawer literals 0 become named constants; I still need to confirm that MENU_DRAG_CONTENT and TOUCH_MODE_NONE really equal 0, or drawer behaviour changes. A test should pin down that a build for title 6 still uses scope 6 and records visits for 6. It should also check that a visit is counted only after more than one hour, not at exactly one hour.